When a user refuses storage access and Android would still allow the app to ask again, the video screen should explain why the permission is needed by showing the permission info message. It should not leave the user with nothing to go on. The photo album screen should work the same way, and a test should pin this down for videos.

The photo rules test currently covers only one refusal path. When storage is denied, the settings snackbar with permission_force appears and the grid stays empty. Android separates two cases. If shouldShowRequestPermissionRationale is true, the user can still be asked again, and the right answer is an explanation, permission_info, not a push to open settings. The album test is being widened to loop over both values of that flag. The videos screen needs the same case covered so that ActivityVideo does not quietly differ from the album screen.

In VideosTest I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric app shadow. I set the rationale flag for READ_EXTERNAL_STORAGE to true on the package manager shadow. Then I open videos from the unlocked screen, let TestApp.answerPermissions deliver the refusal, and run the pending work. The assertion reuses PhotosTest.find and PhotosTest.text to look for a shown TextView whose text equals permission_info. It does not depend on any particular snackbar class. The production side that picks between permission_info and permission_force probably needs a look to confirm it checks the rationale for the read permission on the video path.